Three date helpers give wrong answers. Asking for the date a given number of days ahead always returns tomorrow, whatever count is passed. When a prayer time has already passed, the remaining-time text can come out with a minus sign in the minutes, or with a positive hour but negative minutes. The Hijri date is meant to follow Indian time but does not. Each helper should return what its caller asks for.

getNextDate takes daysAfter but ignores it. It always adds 1 to DAY_OF_YEAR, so any caller asking for two or more days ahead gets tomorrow. The fix is to add daysAfter. A test should build today plus two days with the same "dd-MM-yyyy" pattern and Locale.US and compare it with getNextDate(2). Callers that pass 1 see no change.

In getRemainingTime, the only negative branch keys on hours < 0, and it flips the sign of hours alone. When endTime is past, min comes out negative too, so the minutes carry a minus sign. When the gap is under an hour, hours is probably zero, the branch is skipped, and min is printed negative. I will test the sign of difference itself and flip both parts. That handles the sub-hour case and keeps the days subtraction as it is. Worth checking: a time a few minutes past, and one more than an hour past, should both format as plain positive hh:mm.

showHijriDate sets the Ummalqura calendar's time zone from the ID "UTC +5:30". Java's TimeZone.getTimeZone does not recognise that form and quietly falls back to GMT. So the day rollover happens at UTC midnight, not Indian midnight. "GMT+05:30" is a custom ID it does accept. I will also extend the doc comment to say the date is taken in Indian time. The yesterday offset stays as it is.